Three things on the desktop do not follow what the user has chosen. The icon decoration that the current icon theme marks as picked never reaches the launcher's icons. The "tablet" page transition selected in the desktop settings is ignored when swiping between pages. The prompt to become the default home app only reacts to OK, leaving Cancel unhandled by the launcher. The picked decoration should show on the icons from launch, the chosen transition should apply when the user returns to the desktop, and both dialog buttons should be handled by the launcher.

Today `Launcher` wires up the drag layer, the desktop menu and the blur wallpaper provider during creation, but nothing loads icon decorations. `Dispatcher` can already load decoration lists through an `IconOptionParser` and pass them to a `ListResultCallback`, but the launcher never creates one. `onResume` only clears the paused flag and replays queued bind callbacks, so `mWorkspace.mPageEffect` is never set from settings. `showDefaultLauncherDialog` uses the one-argument `LauncherDialogUtil.showDefaultLauncherDialog`, which builds its own OK lambda and gives the Cancel button a null listener.

For decorations, I will keep a `Dispatcher` on the launcher as `mIconDecorations`. Its view is `mDragLayer`, because `applyDecoration` takes the context from that view to reach the `IconCache`. I need to confirm `mDragLayer` is assigned before this point in creation. The listener becomes `usePicked`, which takes the first option whose `index` is 0 or more, stores it as `option` and applies it. The load starts through `new SwitchRunnable(18, mIconDecorations).run()`. I still need to check that code 18 really starts a decoration load on this dispatcher. If no option is marked as picked, nothing is applied and `option` stays null. If `setDecoration` throws a RuntimeException, the error goes to `adjustListener.onError` rather than crashing the launcher. The dispatcher only sets the decoration on the cache. Whether the visible icons get redrawn afterwards depends on `IconDecorationListener`, which I need to check.

The page transition belongs in `onResume`, not creation. The user changes it in a settings screen while the launcher is paused, and it should take effect on return without a restart. I read "pref_desktop_transition_effect" from the default shared preferences with an empty default. Only "tablet" installs a `PageTransformer`. Any other value, including a missing one, sets `mPageEffect` to null, which also clears a previously chosen effect. Creating a new `PageTransformer` on each resume is cheap. I should still check that the workspace tolerates the effect being replaced between resumes.

For the dialog, I use the two-listener overload so the launcher handles both buttons. I pass `LauncherDialogClickListener(this, 0)` for confirm and `(this, 3)` for close. These probably route to the new static `onDialogConfirmed` and `onDialogClosed`, but I need to check which numbers map to which method. Confirm calls `HomeReset.reset(launcher)` and then dismisses. Close only dismisses. The one-argument overload stays, because other callers may still use it. In that overload Cancel still gets null, exactly as before.

Tests should cover several points. A stored "tablet" gives a `PageTransformer` after resume. An empty or other value gives null, including after switching away from "tablet". `usePicked` with no option at index 0 or above leaves `option` null and touches nothing. With several picked options, the first one wins. A throwing `setDecoration` goes to `onError`, not `onSuccess`. On the dialog, confirm resets home and dismisses, and cancel only dismisses.